The Robolectric UI test classes have gathered small bits of clutter. GoodsTest imports android.os.Looper and the static assertNull, and neither is used. It also writes java.util.Arrays.asList and com.jalvadex.mxep.model.shoppingcart.ShoppingCart out in full inside test bodies, while every other type is imported. DrawsTest has the same inline Arrays usage, and in one place it clicks a tab with performClick instead of the shared tap helper. I want these tests tidied to match the rest of the suite, with imports used consistently and no dead ones, and with no change to what any test asserts.

GoodsTest works as it stands, but it reads unevenly. The import block brings in android.os.Looper and org.junit.Assert.assertNull, and I can't find either one used in the class. Meanwhile the detail-page assertion calls java.util.Arrays.asList with its full package name, and the cart() helper casts to com.jalvadex.mxep.model.shoppingcart.ShoppingCart by full name. That happens even though CartBean and SettlementBean from the same package are already imported. The inline names probably crept in as the tests were written and nobody went back to import them.

My fix is to add ordinary imports for java.util.Arrays and ShoppingCart and to use the short names at those call sites. I'll drop the two unused imports. I could have switched to a wildcard import of the shoppingcart package, but the file uses explicit single-type imports everywhere else, so I'll keep that style. I'll check that no other ShoppingCart or Arrays class is already imported that would clash with the short names. The list is sorted, so I'll put ShoppingCart right after SettlementBean and Arrays just before List.

DrawsTest needs the same treatment, since it uses java.util.Arrays.asList in several places. While I'm there, the announce tab is clicked with a bare performClick, and the rest of the tests use the tap helper from AppTestSupport. I'll switch that call to tap. Tap probably also settles pending work, which would make it a small behaviour change. The idle(1) call that follows is still there, so the timing should hold up. I'll need to run that test to confirm.

No new test is needed. The existing tests are the proof: they should compile and pass with exactly the same assertions and the same expected strings as before. I'll run GoodsTest and DrawsTest in full. The DrawsTest case that opens the announce tab is the one I watch most closely, because it is the only place where a call changes rather than just being renamed.